The search bar lambda computes a default app bar height into a local that the bar never reads. This dead value makes readers think the height is applied, which it is not. The code should drop the unused value and behave exactly as before.

In BottomBarLambda, the invoke path builds the title from SearchFieldLambda and the navigation icon from ButtonBarContent. It then reads TopAppBarDefaults.TopAppBarExpandedHeight into barDefault before calling AppBarKt.TopAppBar. The height argument in that call is a literal 0.0F, not barDefault. As far as I can tell, nothing else reads the local, so it is leftover noise. It suggests the expanded default height shapes this bar when it does not.

One alternative is to pass barDefault into the height argument. That would change the layout, though, and this task is a cleanup, so I remove the local and leave the literal alone. Before deleting it I still need to search the rest of the method to confirm nothing uses barDefault. Reading the static field has no visible side effect. The bar's rendering, height and colours should stay the same, and a test should confirm that.